Callers across the app size their new lists through a project-local collections helper that duplicates what the Kotlin standard library already provides, and its entry points have drifted (some callers use sizeOrDefault or l0 instead of collectionSizeOrDefault). All these callers, including the photo viewer, should use the standard library's helper, so there is one consistent call.

In PhotoViewerController, after the loop that collects uniqueFiles, the photos list is created with an initial capacity from CollectionUtils2.collectionSizeOrDefault(uniqueFiles, 10). That value is probably the collection's size when the iterable is a Collection and 10 otherwise, so it is only a capacity hint. It does not affect what ends up in photos. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same name and argument order, so I can swap the import and qualify the call without touching the loop that fills the list. I am not keeping a wrapper because that would keep the duplicate and its drifting aliases alive.

The same swap applies in the other callers: EvravioOptions, SettingsUtils, MetadataStore, HomeViewModel2, SoftwareImportViewModel, SwitchLambda and the tasks. LoadPlatformsJob's sizeOrDefault and LatestGamesApplier's l0 move to the same call. I still need to search for any remaining CollectionUtils2 references before the class can go. A test should confirm that photos still holds the de-duplicated files in the same order, including when uniqueFiles is empty.